Running the cloud sync off the main thread breaks in two ways. It sets the syncing flag directly, which LiveData rejects on a background thread. It also closes the shared Room database once it finishes. Refresh and the account jobs use that same database, so they fail afterwards. Sync should work from any thread, leave the database open, and report progress counts correctly.

Right now syncAll sets syncing.value directly. That is only allowed on the main thread, so calling it from a background coroutine throws. Both the early return, taken when nothing is pending, and the normal end call helper.readableDatabase.close(). The helper belongs to the shared AppDatabase, so every other user of that database loses its connection after a sync. advanceProgress has a third problem: it reads syncDone.value and syncCount.value right after posting them. A posted value has not been applied yet, so the counter and the "Sincronizando X de Y" text fall behind. My fix is to post the syncing flag, stop closing the helper in both places, and keep the done and total counts in private fields. The counts reset before the upload loops and are then posted to the LiveData.

The test I am adding in the sync test class first runs an empty sync on the main thread. That covers the early-return path, and the flag should end up false. Next it inserts a pending parcela, takes a readable database, and runs syncAll with runBlocking on a plain Thread, idling the main looper until the thread finishes. It should check three things: no exception was thrown, one remote parcel exists, and the database is still open.